The list adapter in the zip screen still calls the size formatter and reads the date field under their old names. Other adapters and screens now use the unified media model and helper names. This one needs to match them so the project builds and every list shows size and date the same way.

Right now ZipListAdapter's bind step sets sizeView from SelectionState.formatFileSize(mediaItem.size) and dateView from mediaItem.dateText. The shared model and helpers are being consolidated. The other adapters (ZipSearchAdapter, SearchResultAdapter, AlbumGridAdapter, TrashListAdapter, ImageListAdapter2) are switching to SelectionState.formatSize and MediaItem.dateAdded. If the old names go away, this file stops compiling. If they linger, the screens drift apart. So I'll follow the same convention here and not add a compatibility alias. Keeping two names for one helper is exactly the split this cleanup is meant to remove.

The change is only in which names are called. Name binding, clip-to-outline and the selectionDisabled handling stay as they are. The comment above still names formatFileSize, so I should reword it to match. I still need to check that dateAdded is a String, like dateText was, so setText behaves the same, and that formatSize accepts the raw size value. A quick test should bind one item and assert that the size and date text match what the other adapters show for it.